When loading more items in the tea manage "about" list fails or finishes, the loading placeholder row stays stuck at the bottom. An error also flips the whole screen into the error state, even though content is already shown. A failed or finished load-more should just leave the existing list intact and clean.

Right now the load-more request's onError calls mLoadingLayout.refreshUI with the ERROR result. That swaps the whole page to an error view even when the user is only paging past content that loaded fine. In neither onError nor onResponse's finally does anything take out the trailing null entry in mDetails. That null is probably what the adapter draws as the loading footer, so it lingers and the adapter probably stays in its "loading" state.

I'll add a small helper and call it from both onError and the finally block, before loadMoreComplete. It removes the last element of mDetails only if the list is non-empty and that last element is null, then calls notifyDataSetChanged and setLoaded on mSoonStartAdapter. The guard makes it safe to call twice or when no placeholder was pushed, and it never drops a real item. I drop the refreshUI ERROR call here so a paging failure doesn't wipe the visible list. A test should check that after both a failed and a successful load-more, the list has no trailing null, the real items are still there, and the adapter can page again.